The two speaker test classes, one for treVolo_S and one for treVolo_2, each carry their own copy of the same harness. Each builds an AppHost for its model, sets the speaker's paired and second-speaker flags, launches, and waits for the right activity and fragment. Each also has its own helpers to read the current fragment, read a TextView's text and click a view. The copies have already drifted: one clicks by view id, the other by View. I want a single shared harness so both classes behave the same and the next fix only has to be made once.

Speaker2Test and SpeakerSTest both keep an AppHost and a GaiaSpeaker as fields, and both shut the host down in an @After method. Each has a private open that creates the host for a fixed model name, sets speaker.paired and speaker.secondConnected, and launches. It then waits with runUntil, 8000 ms at most, for the top activity to be the expected one (Main2Activity or SMainActivity) with the expected fragment in R.id.fragment_container, and runs the host for 500 ms more. The two classes also carry identical shown() and text() helpers. The click helpers differ. Speaker2Test's click takes a View, so most call sites do host.top().findViewById(...) themselves. SpeakerSTest's click takes an int id. That drift is the problem: it is the same harness written twice.

I plan to pull this into an abstract base class, GaiaScreens. It will hold the host and speaker fields as protected, plus the @After tearDown and a general open(model, paired, secondConnected, activity, screen). The activity check changes from instanceof a fixed class to activity.isInstance(host.top()), which covers both screens. The base class also gets shown(), text(), and both click overloads. click(View) performs the click and runs 300 ms, and click(int) looks the view up on the top activity and delegates to it. I want to keep both overloads. Speaker2Test's mode(group, button) helper returns a RadioButton, and its result is passed straight to click, so a View overload is still needed there. The int overload is what the simple call sites want.

I considered a JUnit rule or a helper object in place of inheritance. Both test classes are already plain @RunWith(RobolectricTestRunner.class) classes that use host and speaker directly in their bodies, for example speaker.inquiring, speaker.routing and host.fastForward. A base class keeps those references unchanged. A rule would force every use to go through a field.

Each subclass keeps a short private open overload that fixes its model and activity. Speaker2Test's open(paired, screen) passes paired for both the paired and the secondConnected arguments, which matches what it did before. SpeakerSTest keeps its separate secondConnected parameter. Java allows a private open with a different signature next to the inherited protected one. Inside Speaker2Test, the calls of the form click(host.top().findViewById(R.id.x)) shorten to click(R.id.x), and their behaviour does not change. Imports that no longer apply, such as org.junit.After, AppHost and GaiaSpeaker in Speaker2Test, come out. In SpeakerSTest, some tests still build an AppHost directly, the low-battery test for one, so whether its imports can go needs a check against its remaining uses.

One edge case is tearDown. It calls host.shutdown() without a null check, so a test that fails before it assigns host would throw in teardown. That is how it behaved before as well. Tests that construct AppHost themselves assign the inherited field, so teardown still covers them. While in SpeakerSTest I am also renaming lowBatteryRaisesTheAlertOnce to lowBatteryRaisesTheAlert. Its body, as far as the setup goes, does not check "once".

This is a pure test refactor, so the existing tests are the check. Every test in both classes should pass unchanged after the move: the setup flow ending on SetupStep3Fragment with inquiry stopped, back from the paired setup page, and duo mode sending routing and sound mode. The 8000, 500 and 300 ms waits keep their values, so timing-sensitive assertions such as the 31000 ms fast-forwards should see the same state.